The story document header layout does not get a working binding from the data binding mapper, so the story document screen cannot show its header. When the layout with tag "layout/fragment_story_document_header_0" is inflated, it should produce the header's real binding so the screen builds and opens.

In DataBinderMapperImpl, case 25 checks for the tag "layout/fragment_story_document_header_0" and builds a StoryDocumentHeaderBinding directly from bindingComponent and view. For the other layouts in this file, the mapper builds a concrete class, such as RowDocumentAuthorBindingImpl, RowStoryEndedBindingImpl or StoryViewerControlBinding2. StoryDocumentHeaderBinding is probably the base type for the layout and cannot be built this way. The concrete class that takes (bindingComponent, view) is StoryDocumentHeaderBinding2. I think the fix belongs in the mapper: it should build the concrete subclass, following the "2" naming already used for the viewer control. Making the base class concrete is the wrong fix, because callers depend on it as the shared type.

I replace the StoryDocumentHeaderBinding import with StoryDocumentHeaderBinding2. I still need to check whether anything else in this file uses the old name. The IllegalArgumentException for a bad tag does not change. A test should inflate fragment_story_document_header and check two things: the result is a non-null instance of the concrete header binding, and it is still assignable to the base header binding type that callers use.